On the delete-company-phone screen, if a code is sent by SMS and then, while that countdown is still running, the user switches to 邮箱 and sends a code to an email address, the send button's countdown must still drop by exactly one each second. We need this covered by a test so a double-speed countdown cannot slip in.

In `DeleteCompanyPhoneActivity` both ways share one `send_code_dcp` button, and the neighbouring test already checks that each way keeps its own code when the user looks at the other. What nothing checks is timing. If the phone countdown keeps running after the switch and the email countdown starts beside it, both could write to the same button, and the label would fall two seconds per tick. That looks plausible in the UI, and no existing test would catch it. I am only adding a test. I still need to read the activity's timer handling to be sure it stays correct.

The test sends an SMS code to 13900001111 and waits for the SMS toast. It then taps 邮箱, types contact@yunshan.example, sends, and waits for the email toast. Right after that the label must read "59S". Following `settle(3000)` it must read "56S". That means one step per second, with the email countdown starting fresh and the phone timer not affecting the shared button.